The screenshot toast's time breakdown in ScreenshotListener uses the locals j, j2 and j3. Nothing in those names says which one holds seconds, minutes or hours, so the modulo arithmetic is hard to check. Give them meaningful names, and keep the toast text and the values exactly as they are now.

Right now currentPosition is divided by 1000 into j. Then j2 is j / 60 and j3 is j2 / 60. The toast string is joined from decoded table entries 210, 211 and 212 with j3 % 24, j2 % 60 and j % 60. The comment above explains the example of 3725000 ms giving 1, 2, 5. The code only matches that comment once you work out what each j stands for. I'm renaming them to seconds, minutes and hours. That makes each modulo read naturally: hours wrap at 24, and minutes and seconds at 60.

This is a rename only. The division order, the moduli and the concatenation order stay the same, and so do the null-frame branch and its message from entry 209. The sibling listeners are getting the same treatment, with names like position, volume, fromUser and savedPosition, so this keeps them consistent. A test should check that 3725000 ms still produces 1, 2 and 5 in that order. It should also check that a position past 24 hours still wraps the hour value.